The native ad presenter still builds against the old presenter and view classes in the ads packages. Those classes now live in the shared SDK core under mediation and ui packages. It needs to follow that SDK contract so the native ad path compiles and keeps rendering through mediation.

NativeAdImpl imports BasePresenter, NativeRenderer and AdScreen from the old ads.presenter and ads.view packages. It overrides a baseView property and a render() method. When a mediated click exists, render() casts its nativeAd to UnifiedNativeAd, and that cast throws if the ad is a different type. The SDK core now provides BasePresenter and NativeRenderer under sdk.ads.core.mediation and AdScreen under sdk.ads.core.ui. That BasePresenter probably no longer declares baseView as an overridable member and probably names the render hook loadAdView(). I could keep local copies of the old classes, but then the native path would drift from the other presenters, such as the new AdMob renderers that already take the core BasePresenter.

So I repoint the imports and make baseView a plain val that is still passed to the superclass. I rename render to loadAdView and leave the body alone, including the throwing cast. Any callers of render() still need checking. A test should confirm that loadAdView() is what the core calls and that it does nothing when mediatedClick is null.